Adding or subtracting hours on a TimeCalculator gives wrong results because hours wrap at 60 like minutes do. For example, 23 + 2 does not come back as 1. Hour arithmetic should wrap on a 24-hour clock, including when subtracting past midnight.

Right now addHour and subtractHour pass this.hours plus or minus the offset through normalize, the same helper the minute methods use. Its doc comment says it wraps by 60 for hours and minutes alike. That is the bug. Hours of 60 or more only get wrapped at 60, so 23 + 2 comes back as 25. A result like 22 - 23 probably lands somewhere in the 50s instead of 23. I am not sure normalize handles offsets bigger than a single wrap either, since it seems to subtract or add 60 once.

I'll have the hour methods use Math.floorMod with 24. It always returns a value from 0 to 23, even for negative sums and large offsets, and normalize stays as it is for minutes. Its comment then only needs to say minutes. I'm not adding a second hour-specific normalize helper because floorMod already does the job. Tests should cover 23 + 1 giving 0, 0 - 1 giving 23, an offset of 24 or more such as 5 + 48, and that the minute results don't change.